Several local variable and parameter names in the wallpaper cropping code are misspelled or break Java naming conventions. Examples are `screenHeigth`, an upper-case boolean `SCROLL`, `currnetWidth`, `sacleWidth`, `sacleHeight` and `cilpWidth`/`cilpHeight`. They make the code harder to read and search. The names should be spelled correctly and follow camelCase, with no change in behavior.

In ForSelectPic, the method that starts the crop reads the screen height into `screenHeigth`. It also stores whether the crop mode is SCROLL in a local boolean named `SCROLL`, written in all caps like a constant even though it is an ordinary local. That local sits right beside the enum constant `CROP_MODE.SCROLL`, which makes the expression confusing to read. I'll rename these to `screenHeight` and `scroll` and update both uses in the `cropImage` call.

The call passes `screenWidth * 2` or `screenWidth` twice, plus the height twice. Its values and argument order must stay exactly the same. The same kind of typos appear in the wallpaper utility classes: `currnetWidth`, `sacleWidth`, `sacleHeight`, `cilpWidth`, `cilpHeight`. I'll fix those in the same pass so the naming stays consistent.

These are all locals and parameters, so callers are unaffected. Java does not bind arguments by name. I'm leaving method names such as `ScaleClilpBitmap` alone, because renaming them would touch call sites. No new test is needed. It's enough to confirm that everything compiles and the crop intent still gets the same dimensions in SCROLL and non-SCROLL modes.